The drawer code passes the raw number 8388611 to DrawerLayout and needs a comment to explain that it means the start edge. This happens in the home drawer click handler and the back-press callback. The gravity should be written by name so the intent is obvious and the comments are no longer needed.

In HomeClickHandler, the drawer tap case calls isDrawerOpen(8388611). If the drawer is open, it calls closeDrawers(); if not, it calls openDrawer(8388611). The FragmentAction back callback does the same isDrawerOpen(8388611) check before closing drawers. The only thing telling a reader that 8388611 is Gravity.START is a comment. I'll use GravityCompat.START from androidx.core.view, which is the constant DrawerLayout's own API is documented against. Then I can drop the "8388611 is Gravity.START" wording. The comments about tap toggling and about back being taken by an open drawer still describe the code, so they stay.

The value is the same, so behaviour must not change. The toggle still checks only the start drawer, closeDrawers() still closes everything, and a layout without a start drawer still throws from openDrawer. A test should confirm that a tap opens a closed start drawer, a second tap closes it, and back closes an open drawer before anything else happens. Other files probably use the same literal and still need a look.